Several things go wrong when a level is played. Characters shot in an earlier level stay marked as used, so a later level does not start fresh. Starting the practice range keeps the kill count from before. Finishing a level ticks the wrong check mark. One walker's facing does not match the way it walks. Three side characters put their picture on the pop-up character instead of their own view. Each level should start clean and show its own characters correctly, and a finished level should tick its own mark, so that play and the result screen agree.

When a level starts, the start code resets characterCount to zero but leaves popUpCharacterArray, walkerCharacterArray, sideCharacterArray, floaterCharacterArray and flyerCharacterArray as they were. Those arrays appear to record which characters have been used or shot, so the marks from an earlier level carry into the next. Probably fewer characters come out, or the level ends early. The practice branch has the same kind of gap. It resets sniperIsShowing and characterCount but not kills, so shots made before it still count there.

The fix for both is to reset more state at the same point where characterCount is already reset. At level start I zero all five arrays with Arrays.fill, which needs java.util.Arrays imported. I prefer that to clearing entries as each character leaves, because it keeps the whole "new level" reset in one place. I also zero kills in the practice branch. Otherwise the shot and missed figures, which are worked out from kills and characterCount, can be wrong, and characterCount minus kills could even go negative.

On completion the code calls setCheckMarks(currentLevel). The levels are numbered 3, 9 and 11, but the marks are indexed 0, 1 and 2, so the raw level number picks the wrong mark or an invalid one. I map 3 to 0, 9 to 1, and anything else to 2. That fallback assumes 11 is the only other level that can reach this branch. I should check that before relying on it.

Walker case 7 starts at walkersX 1137 and finishes at 798, so it moves toward smaller x, yet its direction is "Right". Case 6 runs from 798 to 1137, the other way, so case 7 should be "Left". The flip logic elsewhere probably reads walkerDirection to face the sprite, so this string decides which way the walker faces.

In the side character setup, cases 3, 4 and 8 call popUpImageView.setImageResource with side_3, side_4 and side_8. So the side view shows nothing and the pop-up view is overwritten. Those three characters are the ones excluded from the frame animation, and the comment says the still image goes on the pop-up view. I switch the calls to sideImageView and fix the comment.

Tests should pin down the following:
- after a full level, a second level plays with its characters available again;
- entering practice shows zero kills;
- completing levels 3, 9 and 11 ticks marks 0, 1 and 2;
- walker 7 faces left while moving left;
- side characters 3, 4 and 8 show their drawable on sideImageView and leave popUpImageView alone;
- a level run to its end never has more than one character out.